The media adapter does not compile against the current project. It imports DrawableUtils from app.util, where the helper no longer lives, and it stores likes and reports through a RecipeStore method that the store no longer offers. It has to build again, and saving a like or a report must keep writing a UserLikeReport to the local database.

Right now MediaAdapter imports DrawableUtils from app.util. saveLikeToDb and saveReportToDb each fetch GlobalApplication.getDatabase() and call saveLikeReport on it. The drawable helper now sits in one package, app.res, which offers a static getDrawable(Context, int) that wraps ContextCompat. Several other classes are moving their imports to app.res in the same way, so I point this import there as well. I don't switch to AppCompatResources the way RecipeAdapter does, because keeping the shared helper means none of the drawable calls in this file need to change. For the store, I replace saveLikeReport with saveEntry in both methods. Whether that entry point is generic across entity types, I probably still need to confirm.

The two save methods keep their console messages and stay apart. Likes and reports still share one write path, as they already do. To confirm the behaviour, I check that the module compiles, and that saving a like or a report leaves exactly one UserLikeReport row in the local store.